In the item details screen, the toolbar's text back label and the filter action's custom view do nothing when tapped. Only the navigation icon and the standard menu item respond. Both should act like their counterparts. On non-phone devices the label should read "Close" instead of "Back" when details are shown, to match the close icon.

Right now the toolbar setup in ItemDetailsFragment picks a navigation icon and routes setNavigationOnClickListener to activity?.onBackPressed(). The toolbar_back_label TextView next to it gets no listener, so tapping the word does nothing. Its text is also never adjusted, even on devices where the icon is a close icon. When forceHideDetails inflates menu_collection_with_filter, the action_filter item probably uses an action view. An action view takes the clicks, so onToolbarOptionsItemSelected is never reached for it. The fix is to wire each view straight to the existing handler: the label calls onBackPressed, and the filter's actionView forwards to onToolbarOptionsItemSelected(filter).

I look up the label with a safe call because some layouts may not include it. actionView can be null, so that needs a safe call too. I set R.string.toolbar_close only when !forceHideDetails and Device.type isn't PHONE, which probably mirrors the icon condition. A test should check that tapping the label and tapping the filter view each trigger the same action as their counterparts.